On the phone-change screen, the OTP that arrives by SMS is never filled in or submitted on its own. The screen's receiver only accepts broadcasts whose action does not match the one it is registered for. The code should fill in and verify automatically, as it does elsewhere.

Today the receiver in Otp_phonechangeActivity fills otpInput from the "message" extra and calls verifyOtp only when the intent action equals, ignoring case, "Earn Money - Free Recharge". The broadcast that hands over the SMS code probably comes from SmsVerification under the action "RewardApp", so the check always fails. The user has to type the code by hand, and the Login_chnge flag is only cleared after a manual submit. The fix is to compare against "RewardApp", the action the receiver is registered for. I am keeping the existing behaviour where the code is submitted at once without the submit button's empty check. I will update the comment to name the sender. Other screens that listen for the same SMS probably use the same action string. That still needs a look.

A test should deliver a real SMS_RECEIVED broadcast carrying the server's OTP text. It should then assert three things. First, enter_otp holds the last four characters of that text. Second, the user becomes verified. Third, Login_chnge goes to "0" and StartScreen then leads to MainActivity.